Preferences and the application context are still read through `AppGlobals.getPrefs()` and `AppGlobals.getAppContext()` in several places, including the launch bookkeeping, onboarding and review-prompt checks in `MainUI`. The rest of the codebase is moving to Kotlin property access on `AppGlobals` (`AppGlobals.prefs`, `AppGlobals.appContext`). Until every caller uses that form, the project mixes two styles and the call sites may not compile once the getter-style access is gone. I want `MainUI` brought in line so that it uses the property form while keeping exactly the same preference keys and behaviour.

In `onCreate`, `MainUI` reads and writes several shared preference keys through `AppGlobals.getPrefs()`. It sets `initial_open_time` only when the stored value is 0L, and it always writes `recent_open_time`. It checks `onboarding_finished` and redirects to `OnboardingUI` when that flag is false. Further down, it compares the gap between the two timestamps against a 24-hour constant and, when it is reached, shows `FeedbackDialogFragment` and sets `requested_review`. The code is fine as it is. The only issue is the accessor. `AppGlobals` is probably exposing `prefs` as a property now, and the other callers (`NavigationAction`, `SettingsUI`, `ActionClickListener`) are switching to `AppGlobals.prefs` at the same time.

I'm doing a mechanical swap of every `AppGlobals.getPrefs()` in this class for `AppGlobals.prefs`. I considered caching the prefs in a local variable. I'm not doing that, because it would make this file look different from its siblings, and the accessor presumably returns the same instance anyway. Key names, default values, the `>=` comparison and the `.apply()` writes all stay exactly as they are, so the review prompt still appears at most once. The first-launch edge case, where both timestamps equal `currentTime` and the difference is zero, behaves as before. One thing I want to confirm is that `AppGlobals.prefs` refers to the same backing preferences file as `getPrefs()` did. If it doesn't, existing users' flags would appear unset.

For verification, a build catches any `getPrefs()` or `getAppContext()` call I've missed. A simple test can seed prefs with `initial_open_time` more than 24h before `recent_open_time` and `requested_review` false, then launch the activity. It should assert that the dialog shows once and that the flag flips to true. A second test should check that `onboarding_finished` false still routes to onboarding.